The month calendar depends on an oddly named helper, `p_2`, that lives in an unrelated androidx package. It uses it to turn dates into `Calendar`s. The date-range popup calls the adapter through unclear short names. It also asks the adapter for the month shown at a page position, which the adapter cannot answer today. I want the calendar to own its date handling under readable names. The adapter should be able to report the month for any page, so the popup header shows the right month. The grid must still lay out months exactly as it does now.

Today `CalendarAdapter` builds each month's grid with `p_2.k(month)`, a call that turns a `Date` into a `Calendar`. From that it sets day-of-month to 1 to get `leadingOffset` (`DAY_OF_WEEK` minus 1). It calls the helper again to get `dayCount` from the actual maximum day of the month. Its `Range` fields are built through a two-argument constructor, `Range(1, null)`, whose meaning is unclear. The adapter also offers no way to read the month at a position. Yet the popup's `refreshMonth` already asks for `getDateValue(currentMonthPosition)` to label the header.

I'll add a small date-helper class in `app.calendar` with a `toCalendar` method. It returns a fresh `Calendar.getInstance()` set to the date, so mutating it never touches shared state. `MonthView` will move to the same class, including a range-clipping method. This keeps the calendar package self-contained instead of reaching into an unrelated package for a two-line conversion. The `Range` fields switch to a no-argument constructor. I still need to confirm that `model.Range` offers one with the same defaults. `getDateValue` simply returns `dates.get(position)` cast to `Date`. An out-of-range position throws, and the popup guards against that with `itemCount`. The popup also moves to `itemCount`, `notifyDataSetChanged` and `setCurrentItem`.

Tests should pin down three things. `getDateValue` must return months in the order they were added. A leap February must give a `dayCount` of 29. A month starting on a Wednesday must give a `leadingOffset` of 3. Together these show the layout is unchanged.